In the collection list, rows whose category is not "充电" are never filled. Recycled rows can show another item's station name, type and charge icon. Every row should display only its own data, so non-charging items show their category with no stale name or icon.

Right now `fillData` in `CollectionAdapter` sets `tv_name`, `tv_type` and `iv_imageView` only when `model.category` equals "充电". For any other category the holder keeps whatever the recycled view last showed. That can include a charging station's name and the `order_charge` icon, which is wrong and depends on scroll order. The doc comment even records this as the behaviour. The fix is an else branch that resets every view the charging branch touches. It clears the name, sets the type to the item's category, and sets the drawable to null. I could reset all views at the top and let the charging branch overwrite them. An explicit else branch keeps the two cases readable side by side, though. The null-category throw stays as it is, and I update the comment to match.

The message adapter has the same recycling gap with its type icon, so it gets a matching else branch. A test should bind a charging item and then a non-charging one to the same holder. It should assert an empty name, the second item's category as the type, and no drawable.